The report classes build their layout tables with a bare 0 as the default cell border, both here and in many other report files. A reader cannot tell whether that 0 means a width, a colour or a border-side flag, and it hides the intent, which is that these cells have no border at all. Every table that passes this literal should say "no border" in a form a reader recognises at once, and the rendered output must not change.

In this class, five table-building methods set up a borderless layout table. Each calls setBorderWidth(0), and three of them call setBorderWidth(0.1f) first and then overwrite it with 0. Each then calls setDefaultCellBorder(0). That argument is a bitmask of border sides, not a width, so the literal 0 only works because "no sides" happens to be zero. I will replace it with Rectangle.NO_BORDER, which probably has the same value, so the output should not change, and the meaning becomes explicit. A wider cleanup, such as a shared helper for the repeated table setup or removing the dead 0.1f calls, is outside this task and would widen the review, so I leave those calls alone.

The same replacement has to happen in every other report class that passes the literal, including one that contains a method named Report0. Some of those files do not import com.lowagie.text.Rectangle yet and will need that import. This class still needs a check that Rectangle is imported. If it is not, the file will not compile, and the same goes for each touched file. There is no behaviour to test beyond compiling. The useful check is that a generated PDF from one of these reports still renders its cells without borders, which confirms that NO_BORDER matches the old zero.